A user logging in for the first time on an account with meetings and call push enabled needs a short tutorial, and no end-to-end check covers it today. After login, the tutorial should appear before the main screen. It has three pages: welcome, meetings, and pulling a call. Each page shows its own title and picture. Closing it leads to the main screen. On later launches the tutorial is not shown again, so returning users are not slowed down.

The login tests already drive the real flow. `logIn` fills in the number and password and returns the intent that follows, and `running.host.nextStarted` waits for the next activity an activity starts. The new case uses those same helpers with an account that has meetings and call push. It checks that the intent after login targets the tutorial activity rather than going straight to `com.cysadex.main.frontend.MainActivity`. An end-to-end test is better here than a test on the pager adapter alone, because the whole point is the decision about where the user lands after login and after a later splash.

The pager is the awkward part. Pages probably come from a fragment pager adapter, so after each `setCurrentItem` I wait briefly. Then I look up the current page's fragment by the "android:switcher:" tag built from `R.id.tutorialPager` and the current index. On that page I check `tutorial_title` against the meetings and pull title strings, and that `tutorial_image` has a drawable. The count check pins exactly 3 pages. Pressing `tutorialCloseButton` has to start the main activity.

The "only once" rule matters as much as the first showing. A fresh `SplashScreenActivity` after closing must go straight to the main activity, so whatever records that the tutorial was seen has to persist beyond the tutorial activity itself. The server-side mailbox thread also registers a call-transfer service instance now. That is probably so the test account actually reports call push and the pull page is included; that link still needs a look.